The passport environment URL is taken straight from the configured host, while every other server in the app is reached through the shared host lookup in appconfig.Hosts. Passport should resolve its host the same way, so that host handling stays consistent across the app. The sign-in base URL system property must still override every environment.

Today getUrl reads the system property BASE_URL_PROPERTY and, when it is absent, falls back to the raw host field. It then strips a single trailing slash. That means passport bypasses whatever appconfig.Hosts does for other servers, probably building the full URL from a host name or mapping it. The fix is to pass host through appconfig.Hosts.url as the default value. The override stays as it is, so the system property still wins verbatim and is not rewritten by Hosts. The trailing-slash trim then applies to either result. I also need to update the class Javadoc to say the host goes through appconfig.Hosts.

I still have to check what Hosts.url returns for the host values the environments are built with. If it already returns a URL with no trailing slash, the trim does nothing, which is fine. Callers that construct Environment with a full URL might now get it transformed twice, so those constructors may need to change to bare hosts. One side effect: System.getProperty evaluates its default eagerly, so Hosts.url is called even when the property is set, and it must not throw in that case. Tests should pin down three things: without the property, the URL equals Hosts.url(host) minus any trailing slash; with the property set, its value is used; and the trailing slash is trimmed in both cases.